Composable code that emits nodes repeats the same steps each time: it records a node's key hash in the group's slot and applies setters to the node. That repetition is noisy and easy to get wrong. Shared utility entry points should cover these steps so callers stay short and consistent.

TextUtils2 currently holds small string helpers such as concat, and nothing for node updating. Callers that update a node group probably inline the updater steps. They write the key hash into the slot with updateRememberedValue, then call composer.apply with a setter, and for the combined case they also run an init setter. I want two static entry points. updateNode forwards everything to ComposeHelpers.updateKeyHashAndApply so that the combined logic lives in one place and is not copied here. updateKeyHash covers the narrower case where the caller has already decided the hash is new or changed. It stores the boxed hash and applies the boxed value through the given NodeSetter.

It does no comparison itself. The caller must check the slot first, or the slot gets rewritten on every recomposition. I will document that precondition in the comment. Boxing with Integer.valueOf matches what apply and the slot storage expect. The call sites elsewhere have to be switched to these helpers, and each needs a look to confirm it used the same argument order. A test should check that updateKeyHash writes the hash to the slot and hands the value, not the hash, to the setter.